Each fetch on the results screen creates a new Volley request queue and never stops it, so every call leaves its network dispatcher threads running. The progress dialog is only hidden, so its window stays attached. Once a request is answered, successfully or with an error, its queue and the dialog window should be released, so repeated loads do not pile up threads and windows.

Recent_Results builds a fresh queue with Volley.newRequestQueue on every call. Nothing ever stops it, so each call probably leaves its own set of NetworkDispatcher threads alive after the single request finishes. hideProgressDialog calls pDialog.hide(), which keeps the dialog's window around. One option is a single shared queue for the activity, but that changes the structure more than needed. Stopping the per-call queue inside both the success and error listeners, right after hideProgressDialog, ties its lifetime to the one request it carries. In the success path the stop comes before parsing starts, so a malformed body still releases the queue. Switching hide() to dismiss() tears down the window, and showProgressDialog can still show the same instance again later. The javadoc comments need updating to match.

The sibling screens, Upcoming_Matches, Live_Matches, ChampionTrophy and Point_Table, follow the same pattern and get the same treatment. A test should count the threads that are NetworkDispatcher instances after a load settles and check that the count returns to its level before the load. It should also check that no dialog is left showing.